The pause overlay tells GameScreen to hideHud and showHud when it opens and closes. Those names say nothing about why they are called, so pause-related behaviour is hard to follow. GameScreen should expose pause-lifecycle callbacks named for the event, and the overlay should call those instead.

Today PauseOverlay, when it opens, freezes the world, locks input and calls gameScreen.hideHud(). It then pauses music and sounds before saving progress. On close, inside the runnable, it plays the click sound, resumes sounds, calls gameScreen.showHud() and sets hud.ribbon visible again. The HUD names describe one visual effect, not the event. This matches a wider renaming across GameScreen, which is moving to purpose-based names such as backKeyHandler and the scenario task classes. So I am having the overlay call onPauseShown() and onPauseHidden(), which tell GameScreen what happened and leave what it does in response up to GameScreen.

I am only renaming calls at two sites. The order of the calls stays the same: freeze, lock, callback, pause audio on open, and resume audio, callback, ribbon on close. The GameScreen methods need renaming to match, and I need to check for any other callers of hideHud or showHud that should keep HUD-specific names. A test should show that pausing and resuming still hides and restores the HUD, and that the ribbon comes back visible.